Score checks in the game tests are written inconsistently and verbosely. Some call cpublic._getscore with the activity's activityBA, and others pass activityBA to a score helper. Every test should read a game's score the same way, by game name alone, so the assertions stay short and uniform.

In TempratureTest, the score after each image click is read with cpublic._getscore(t.activityBA, temprature._sgamename). AnimalsTest, ReadnumbersTest and ReadwordsTest do the same. The math-game tests (SymmetryTest, SigngameTest, FlashcardsTest, ClickgameTest, AlphabetNumberTest, PlusMinusTest) already use a score helper, but they still pass g.activityBA. So there are two styles, and both make each assertion carry the activity's BA even though only the game name really varies.

I will make score take only the game name and switch every call site to it. In this file that means the three assertions expecting 0, 1, then 1 again after the repeat click on the hot image. The helper probably needs to live in AppTest, or somewhere all these test base classes share, and get the BA itself. I still need to check how the current helper with the BA argument is defined and where it sits. The tested behaviour must stay the same: a wrong pick leaves the score at 0, a correct pick raises it to 1, and clicking the correct image again does not raise it further. The existing assertions already pin this down.